TintableView's color fields and its setColors, constructor and setVariant parameters are marked with project-local annotations, @ColorResource and @BaseColorValue, that lint does not recognise. As a result nothing catches a caller who passes a resolved color where a resource id is expected, or the reverse. The file should use the standard AndroidX color annotations, as other classes in the codebase are now being moved to the AndroidX annotations.

TintableView holds four color resource ids (defaultColor, pressedColor, checkedColor, checkedPressedColor), which setColors fills. It also keeps a separate baseColor, set through the five-argument constructor or setVariant. The class doc says the four are color resources chosen by pressed and checked state. The baseColor parameter is tagged @BaseColorValue, so I read it as an actual color value. Because both annotations are local markers, Android lint cannot tell a resource id from a packed ARGB int, and the two are easy to swap since both are plain ints.

I'm replacing @ColorResource with androidx.annotation.ColorRes on the four fields and the setColors parameters, and @BaseColorValue with @ColorInt on the constructor and setVariant. I'm adding the two imports. This matches what is happening elsewhere: DelegatingFrameLayout gains a ColorInt import, BottomNavigationBar moves to DimenRes, LayoutRes and NonNull, and other classes drop NonNullArgument and NonNull2 for NonNull. Keeping the local annotations and teaching lint about them would cost more for no gain. Behaviour does not change, since these are only annotations. I still need to check how getCurrentColor and the rest of the class use baseColor, so that @ColorInt really fits. I also need to check that callers passing raw ints now lint cleanly or get fixed. I also need to verify that the project compiles and that lint raises no new resource-type warnings.